The app has several home-grown lazy-holder classes (lazy.LazyValue, core.LazyRef, core.LazyValue, values.LazyValue), and they all do the same job. This duplication makes the activities and shared state harder to read and maintain. Every lazily built field should use Kotlin's standard Lazy instead, and behaviour should stay as it is.

ServersActivity keeps its adapter in a lazy.LazyValue. That holder is built in the constructor around a ServersFinishAction(this, 1) and is meant to be resolved first in setupContent. The same pattern shows up in VResultActivity, WelcomeActivity, AnimStartActivity and AnimActivity. AppState goes further and wraps one instance in four different holder types. Kotlin's Lazy already does this job. It is synchronized by default, so the value is computed once and then reused. That matches the doc comments saying the controller is built on first access and kept after that.

For this file I switch the field type to kotlin.Lazy and build it with LazyKt.lazy(adapterAction). That only works if ServersFinishAction implements kotlin's Function0, which probably needs checking or a small change in that class. Every caller that reads serverAdapter has to move from get() to getValue(), so setupContent and any other reader still need a look. A test should pin down that the adapter is created only on first access and that later reads return the same instance.